OOM issue reports for memory dumps (type "22") and OOM files (type "04") send null for two string fields of Issue. Downstream handling expects these values to be non-null strings. Reports should carry empty strings instead, so they go through the reporting path without null values.

In uploadOOMFile, both Issue constructions pass null for the two arguments right after Extra(crashUUID), and the result goes to MemoryManager.memoryPlugin?.reportIssue. Everything else is filled in except the null just before Extra(crashUUID) in the "22" issue: the JSONObject, the crash UUID, and the CosFile lists. The problem is probably on the consuming side, or in a changed Issue signature. Those two fields likely need to be non-nullable String now, or something downstream serializes or compares them and fails on null. I still need to check how Issue declares them and how reportIssue reads them.

An empty string is the simplest neutral value. It keeps "nothing to say" meaning the same and avoids making up content. Both call sites need the same fix, and any other places that build Issue should be checked for the same null arguments. A test should build both OOM issue types and confirm that those fields are empty strings, not null, and that the file lists still arrive unchanged.